Several Robolectric test classes each carry their own copy of a poll-until-true helper and their own code for starting the stub content server on port 8765. The copies have drifted: attempt limits differ, some retry when the port is busy and others do not, and one returns a boolean flag where the others take a condition. The tests should all use one shared way to start the content server and wait for an asynchronous result, so that they behave the same and can be fixed in one place.

AsyncDownloadTaskTest has a private waitFor that takes a boolean array. It idles the main looper by 100 ms and sleeps 15 ms per round, for up to 300 rounds, and then returns done[0]. It also starts ContentServer directly on stubs/content and port 8765, with no retry. The other tests each have their own waitFor, which takes a BooleanSupplier. Their limits differ: 300 rounds in SongListFragmentTest, 2000 in GifMakerTest and 400 in PhotoframeTest. PhotoframeTest and GifMakerTest retry when the port is busy, up to 300 times, PhotoframeTest with a one-second sleep. It also has its own nextScreen, and none of these copies share any of this code.

I will use one shared Screens helper in the editor package for the whole test suite. It has startContent, waitFor taking a BooleanSupplier, and nextScreen. In this file I call Screens.startContent() in place of the direct start, and Screens.waitFor(() -> done[0]) in both tests. The second test never starts a server, so only its wait changes. The class-level helper goes away, and I do the same in the other test classes. GifMakerTest keeps its own retry loop around the shared start, which I should check for double retrying. The shared startContent throws InterruptedException, so callers must declare it; this test already declares Exception. The shared waitFor's round limit has to be long enough for the slowest caller, probably GifMakerTest. The unpack test should still assert that the zip is extracted where the editor reads it and that the zip is removed afterwards.